The onboarding screens no longer build against the current shared onboarding view model and the step view models. Fragments still use the old accessor calls and property names. The screens should compile and keep their behavior: toolbar visibility, the toolbar title, the back button, and data submission.

In the choose-second-document passport step, onActivityCreated reaches the shared model through getOnBoardingViewModel() three times. It shows the toolbar, posts the step title with a non-null assertion (it throws if the step has no title), and shows the back button. The other onboarding fragments already use an onBoardingViewModel property, so this fragment should use that same property. Keeping a getter call here would be the odd one out and probably no longer resolves.

The fix is a straight substitution. The same values are posted with postValue in the same order, and observeViewModel is still called afterwards. I'm not adding a null guard on the title, because that would change behavior. The related fragments move in the same direction. currentProcessInstanceId and currentEvidenceSentDate become property reads, and the NFC and OCR view models switch to getter calls. A test should check that after activity creation the toolbar and back button are visible and the title matches the step title.